The article navigator still takes the old selection type when it opens from a selection, while the text view presenter now speaks in page sets. It should accept a page set so callers can pass what they already hold, and the issue-opened callback must still open the navigator's own issue.

Right now `openFromSelection` takes a `saved.Selection`. It builds an `ActionsConfig` from the service field with no article, plus a `DummyArticleStreamListener`. `TextViewPresenter.showArticle` now takes a `model.PageSet` where it used to take a `Section`, so this entry point should take the same type. For this method, I am changing only the parameter type and the import. Keeping a `Selection` overload would mean converting between the two types for no gain. Callers of `openFromSelection` probably need updating to pass a `PageSet`, and I still need to check them all.

Inside the anonymous listener, `onIssueOpened` calls `openIssue(article)` unqualified. Once the listener type has its own `openIssue` method, that bare name resolves to the inner scope first. The call would then either fail to compile or reach the wrong method. Writing `ArticleNavigator.this.openIssue(article)` makes it clear that it uses the article the view was built for, not the one currently shown, as the comment already says. A test should check that the callback opens the captured article's issue and that opening from a page set shows position zero with no article.